Menu screen code that talks to the lcdui layer uses unreadable type and method names: n_2 for commands, o_2 for the command listener, u_2 for displayables, and calls like g2, r2 and i0. MenuScreenView is hard to follow and out of step with the other UI classes that are moving to readable names. It should use the standard command, command-listener and displayable names, with matching method names for registering the listener, handling a command and refreshing views. Behaviour must stay exactly as it is, so this is a readability change that keeps the UI code consistent and reviewable.

MenuScreenView extends o0_2 and implements MenuContainer plus o_2, which serves as the command listener. Its constructor registers itself through g2(this). toWidgets walks a list of MenuItemDef and reuses the n_2 cached in each item's data field. When nothing is cached it builds one through screen.createWidget, stores it on the item, and returns an n_2 array. After rows are updated the code calls r2() to refresh. The i0(n_2, u_2) callback reads the selected index with n() and ignores negative values. None of this is wrong in behaviour. The trouble is that the names hide what the pieces are, so a reader cannot tell a command from a listener.

The lcdui types are being renamed together across the code base. n_2 becomes Command, o_2 becomes CommandListener, u_2 becomes Displayable, and the related methods become setCommandListener, commandAction, addCommand and refreshViews. I follow that here instead of adding local aliases or wrapper classes, because wrappers would leave two vocabularies in use. Some names, such as o0_2, g0_2, n() and n2, stay as they are for now, so I leave them alone. The cast of the cached data field to Command has to match whatever createWidget returns. That return type, and any subclass overriding the handler by its old name, still need a check so the rename is complete and nothing silently stops overriding.

The logic stays the same: the caching rule, the negative-index guard and the refresh after row updates. Tests should show that toWidgets returns the same cached instance on a second call. They should show that commandAction with no selection does nothing, and that with a valid selection it runs the row's action and the selection hook.